The order-of-track detail screen gets no callback when the server answers with a non-zero code or an empty body. The screen just waits with no feedback. Only network failures reach it today, as -3. Every unsuccessful response should reach the view as a failure with a code and message, so the user can be told what went wrong.

Right now `onResponse` only calls the view when the view is alive, the body is non-null and `getCode()` is 0. Any other server code is dropped without a word. A null body only gets logged through `Logger.print`. The view already has `onGetOrderDetailFailure(code, msg)`, which the network-failure path uses with -3, so I can route these cases through it. I don't need a new callback. For a non-zero code I pass the server's own code and `getMsg()`, since those mean the most to the user.

For a null body there is no server message. The best I have is the HTTP status from `response.code()` and `response.message()`. That else branch is also taken when the view is dead, so I guard the new call with `view.isAlive()` to avoid calling a dead view. A test should cover four cases. Code 0 gives exactly one success call. A non-zero code gives a failure carrying that code and msg. A null body gives a failure with the HTTP status. A dead view should get no callback at all.